The bottom sheets built on BaseBottomSheetFragment reach their view binding in different ways, and PaymentSuccessSheet still uses the `binding` property form. The payment success sheet and the sibling wallet sheets should all reach their views through the base class's `getBinding()` accessor. Nothing the user sees should change: the same heading, message and button behaviour.

PaymentSuccessSheet sets up its views in onPreViewCreated through `binding`. It wires `binding.button` to onPrimaryCtaClicked. It then fills `binding.message` and `binding.title` in one of two ways. When successMessage's highlighted text is null or empty and the other condition in the check also holds, it uses local text built from the whole part of `amount`. Otherwise it shows the server heading and highlighted text. GiftingSheet, WalletUnlockSheet, PaymentFailedSheet and WalletRechargeSheet are moving to `getBinding()` at the same time. I am bringing this sheet onto the same accessor.

I could keep a `binding` property in the base class as an alias. That would leave two ways to reach the same object, so I will call `getBinding()` at each site instead. The branch conditions, the amount split and the strings stay exactly as they are. The only change is how the views are reached. I still need to check what `getBinding()` does in BaseBottomSheetFragment, for example when it is called before the view exists. A test should confirm that the local amount text appears when the server texts are missing, the server heading and highlight appear otherwise, and the button still calls onPrimaryCtaClicked.